Two problems in the weather database helper. First, when a city already exists and its weather is refreshed, the observation, index and per-day forecast data are only ever updated. If a city has no row yet in one of those tables, for example a forecast day that was never stored, the new data is silently dropped and the city keeps showing stale or missing weather. The refresh should store whatever arrives, whether or not a row already exists. Second, the query helpers that read city, observation, index and forecast data never close their cursors, so they leak resources on every read.

Several read helpers in WeatherDatabaseHelper run a query, build a WeatherCity, observation info, IndexInfo or forecast info from the cursor, and return it. None of them closes the cursor c. The city-existence check that decides the return code behaves the same way: it queries, updates the city table, and returns with the cursor still open. Android warns about cursors that are never closed and holds on to their windows. I close the cursor after reading in each of these methods, guarded by a null check. The forecast reader has two exits. One returns info from inside the branch that walked the rows, and one returns null. It needs a close before each return. Everything I read from the cursor has to happen before the close.

The write path has the real data bug. In the branch commented 更新城市数据 (update city data), the code updates observe, windex and each forecast row, matching forecast rows on city and day_num equal to the list index j. That index is the same one the insert branch uses. If no row matches, for instance because a previous save was partial or the forecast list grew longer, update touches zero rows and the data is lost. SQLiteDatabase.update returns the number of affected rows. When that number is zero I insert the same ContentValues instead. I keep the existing exp bit checks in front: the update-or-insert runs only when the relevant bit is clear, and short-circuit evaluation stops the update from running when the bit is set. I prefer this to delete-and-reinsert or a replace conflict strategy because I am not sure the tables have a unique constraint on (city, day_num). It also keeps rows that are already matched untouched.

The insert only works if the values already carry the city and day_num columns. f_index, w_index and values_tmp probably do, since the insert branch uses the same maps, but I need to confirm that city and day_num are put into them on the update path too. Otherwise the inserted rows would be orphaned. The sibling WeatherDBHelper forecast update gets the same fallback.

Tests should cover these cases. Refreshing an existing city with no forecast row for some day index creates that row, with the right city and day_num. A city with no observe or windex row gets one on refresh. Existing rows are updated, not duplicated. Calling the read helpers many times leaves no cursors open.